Clean up a couple of lint warnings in the weekly horoscope tab fragment without changing what it does. The Sunday check reads a static Calendar constant through an instance, and there is a redundant local copy of the formatted week date kept only for the item-click lambda. Both clutter the code and trigger inspections. Tapping a zodiac item must still open the weekly detail with the same title date and parameter.

Today the fragment decides whether the current day is Sunday by comparing intentCal.get(Calendar.DAY_OF_WEEK) with intentCal.SUNDAY. That is a static field reached through an instance. It works, but it reads as if it depended on intentCal's state. I want the comparison to use Calendar.SUNDAY, which is the same value, so the week-start logic stays identical. Sunday steps back one day and then snaps to Monday. Below that, a second variable, finalFormatDateParam, copies formatDateParam only so the adapter's view-item listener lambda can pass the dd/MM/yyyy title date as the first argument to openTuViTuanFragment.

Dropping the copy and capturing formatDateParam directly only compiles if formatDateParam is effectively final. It is declared without an initializer, and it is probably assigned exactly once in each branch of the Sunday if/else. I still need to confirm that, and confirm nothing reassigns it later. If it were reassigned, the compiler would reject the capture and I would keep the copy. The lambda already captures intentCal, which it mutates but never rebinds, so that capture is unaffected.

Behavior should be identical. Checks worth doing: the title date passed on tap matches what was shown before, both for a Sunday and for a mid-week date, and paramTuan is unchanged.